In the chat page, the emoji tool panel should list every emoji the app offers, grouped under its category name. Tapping one should add that emoji to the message being written, and a Cancel button should close the panel. The panel as it is now does not give a categorized picker that feeds the draft, so composing messages with emojis is awkward.

Right now the composer panel in the chat controller is picked by `herramienta`. For "emojis" it calls `ChatUi.emojis()` and places the result inside the `chat-composer` div. I probably want the picker driven by the emoji catalogue in `ChatContenido.emojis`. That looks like a map from category name to a space-separated string of emojis. The panel should render one group per entry: a `Ui.note` with the category, then a `chat-tools` row where each emoji is a `Ui.button` firing `chatEmojis` with an `emoji` parameter. It should end with a secondary "Cancelar" button on `chatHerramientaCancelar`, so the user can close it the same way as the other tools.

I will build this as a private `emojis()` in the controller rather than inside `ChatUi`. The other panels, comandos and imagen, stay in `ChatUi`. The emoji panel depends on the content catalogue and on the action names the controller handles, so keeping it next to the handler seems reasonable. I still need to confirm that `chatEmojis` is handled and appends the `emoji` parameter to `borrador`, and I need to decide whether `ChatUi.emojis()` is kept or dropped. Splitting on a single space means a doubled or trailing space would produce an empty button, so the catalogue strings need to stay clean. A test should check that each category title appears and that each emoji maps to a `chatEmojis` button carrying that exact emoji.